The pause menu in a fight draws at a fixed spot near the top of the screen and ignores where the fight area actually sits. It should appear within the fight area, below groundY, with the highlighted Continue row there. A test should check this.

The pause overlay in FightCanvas draws at absolute y coordinates: the black border rect at 59, the inner box at 60, the orange highlight at 60 plus pauseSelection times the row height, and the labels at 63 plus the font height. None of these account for groundY. So whenever the fight area is offset, the menu sits at the wrong height and probably overlaps whatever is drawn above. I plan to shift every one of those y values by groundY rather than rebase the whole Graphics with a translate. Every coordinate in that block has to move together, otherwise the highlight and the labels no longer line up with the box.

In MainClassTest, right after pauseKey with -4 sets pauseState to -1, I paint the canvas into an off-screen Image. I then read one pixel at x 30, y groundY + 61, using reflection to get groundY. With Continue selected, that pixel falls inside the first highlighted row, so its low 24 bits should be 0xff7f00. Masking drops alpha. This requires importing Image.